The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result to `ImageView`, `TextView` or `CardView`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across many adapters, and they should go without changing behaviour.

In `MybookAdapter.ViewHolder`, each field assignment wraps `itemView.findViewById(...)` in an explicit cast to the field's type: `Book_mImage` to ImageView, the four text fields to TextView, `card_view` to CardView. `findViewById` is probably generic in the API level the project compiles against (`<T extends View> T`), so the compiler infers the target type from the field, and the casts are dead weight.

I'll strip the casts and leave the assignments, IDs and comments alone, so the runtime behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The same cleanup applies to the sibling adapters (RecyZhuisuAdapter, SearchResultAdapter, the Recy* adapters, OtherAttentionAdapter and others), which I'm updating together. Any now-unused imports are worth a check afterwards. There is no new logic to test. A clean compile and existing screens still binding their views are enough.